When a user fills in the insurance order form before paying, the contact phone they type into the phone field never reaches the backend. The pay request sends the insured person, beneficiary, truck model, special note and receiving address, but no phone. So the insurer has no way to reach the buyer about the policy. The phone number the user enters should go out with the rest of the insurance details when they confirm payment.

In InsuranceOrderDetailActivity, the method that builds the InsuranceSkuDto for the pay call reads each text field and trims it: truck model from et_carType, special note, receive address and so on. Then it shows the waiting dialog and posts. The phone field et_phone is on the screen, but nothing reads it. The DTO has no property for a phone either, so there is nowhere to put the value. The fix has two parts. I give InsuranceSkuDto a phone String with a getter and setter, placed next to the other buyer fields. Then, in the activity, I set it from et_phone the same way as its neighbours, trimmed and before the progress dialog. I am not adding any validation or a required check. The other fields have none here, and a blank phone is simply sent as an empty string, like the others.

The DTO is probably serialized with fastjson into the "params" payload. I assume the property shows up as "phone" inside "insuranceSkuDto", but the test should confirm that rather than take it on trust. The test lives in MyOrderActivityTest and goes through the whole flow. It stubs /order/show/detail, opens a service-type-17 order, taps the 交强险 item, and fills every field except the special note, including et_phone. It then taps 确认支付, pulls the last /orderDetail/gotopay request, parses the insuranceSkuDto object, and checks that phone equals the number typed. That proves the value goes all the way from the UI to the wire.